In the live room, several pop-up cards show grey text that is hard to read on their white backgrounds. These are the anchor's user card (report, sign and follow labels), the day rank pop-up (month income, distance and the no-rank line) and the guard card (guard value and the 守护规则 rules link). Viewers have trouble reading these labels. Each of these words should be legible against its card, and the live room test should fail if any of them slips back to a colour that does not read.

The live room test opens the anchor's card from the room, waits until the title reads "Luna", taps follow and checks that the server kept the relation. It then files a report and checks the toast and the stored report. Nothing checks how the card's labels look. The grey words on these white cards are probably coloured too lightly, which is why they fail to read. The rank and guard pop-ups are not opened by this test at all.

I am lightening or darkening those colours in the layouts. To keep them fixed, I use the existing AppFlow.assertReads helper against Color.WHITE, as the other live tests do. A screenshot or pixel comparison would be heavier, and it would break on unrelated layout changes. On the user card I loop over tv_live_user_report, tv_live_user_sign and tv_live_user_follow once the card shows Luna.

After the report, I click tv_day_list and wait for room.dailyRankPop to show. No gifts have been given yet, so the no-rank line should appear. I check tv_month_income, tv_distance and tv_no_rank, then dismiss the pop-up. Next I tap the first child of rl_live_users to bring up the guard card. room.guardPop may still be null until that tap, so the wait checks for null before isShowing. Then I check tv_guard_value and tv_guard_rules. The new code needs imports for Color and probably for ViewGroup.